Several old-version test classes each carry their own copy of the same small helper that reads a view's text by id, which is needless duplication. The old account tests also mix two unrelated concerns in one test: pinning the exact md5 output of two sample strings, and checking that an unanswered login call fails quietly. I want the shared helper used everywhere, and the account test focused on the unanswered-call behaviour, with its name and class description matching what it checks.

Right now `OldAccountTest` defines a private static `text(Activity, int)` that casts the found view to `TextView` and returns its text as a string. `OldPrayersTest` has an identical copy. I will delete both and statically import `co.id.talvinix.guide.MainLooper.text`. That relies on `MainLooper` offering a static `text` with the same parameters and result, which I still need to confirm or add. I prefer one shared helper over a base test class, because these tests already lean on `MainLooper` and a static import leaves every call site untouched. With the helper gone, `android.widget.TextView` has no other use in this file, so its import goes too. In `OldPrayersTest`, `TextView` stays because it is still cast directly there.

The test `formKeysAreMd5OfTheirFieldsAndAnUnansweredCallFailsQuietly` opens by checking `ServiceHandler.md5` against fixed digests for "" and "a". That only restates a standard hash. It has nothing to do with the login path the rest of the test exercises. I will drop those two assertions and rename the test `anUnansweredLoginCallFailsQuietly`. The class Javadoc currently says the tests rest on "md5 keys and coin checks", so it should say "unanswered call and coin checks" instead.

The remaining test should still pin the real behaviour. It points `Constant.URL_LOGIN` at a port nothing answers on, expects no crash or surfaced error, and restores the original URL in the `finally` block so later tests are unaffected. Every other call to `text(...)` should resolve to the imported helper and behave exactly as before.